The log file parser is very hard to read and maintain because many of the names it depends on give no hint of their meaning. The statistics object and its counters, the required-field check, the import exception, the record's line-number and error-message setters, and the parse-error builder's methods all have unclear numeric-style names. Worse, the builder's error check is called as if it returned a timestamp. Anyone debugging parse failures or counting events has to guess what each call does. These names should describe what the code does, and parsing behaviour must stay exactly the same.

`LogFileParser` reads lines through `lineReader` and turns each one into a record. Along the way it updates a statistics object whose type and fields have names like `id222405990`, `id1162298492`, `id` and `id1088776601`. From the call sites I can work out what each counter means. In `nextRecord`, one counter goes up for every line read and another goes up only when `record.isLineHasError()` is true. `keysRecord` bumps a counter every time a keys line arrives. `checkCandidates` bumps one every time types are re-categorised. I want those to read as `totEvents`, `numErrors`, `numKeyChanges` and `numRecategorisations`, held in a type called `ParserStats`.

The same opaque tokens turn up on unrelated types, so a blind text replace would be wrong. `id1162298492` is a stats counter, but it is also the static method on `id2067973746` that the candidate filter calls, and the method that stores `lineEntry.lineNumber()` on the record. `id1088776601` is a counter and also the success test on the checker's result. `id` is the error counter and also the record's error-message setter. `id222405990` is both the stats class and one of its fields. I have to rename each symbol by its declaring type, using reference-aware refactoring, not string substitution. In the filter the checker becomes `RequiredFieldChecker.firstError(rec).isSuccess()`. On the record, the setters become `setLineNumber` and `setErrorMsg`.

The parse-error builder needs the most care. In `parseValues`, the loop calls `parseErrorBuilder.timestampMillis()` after each field and stops at the first failure. It then returns `parseErrorBuilder.dateMillis()` as the result. Those names say "time" while the calls clearly mean "has errors" and "build". They are the most misleading names in the file, so they become `hasErrors()` and `build()`. The exception caught in `keysRecord` and around `parseValues` becomes `FileImportException`, which fits its package.

All of these types are declared elsewhere, so the renames reach beyond this file. The stats class, the checker, the record class, the error builder and the exception each need renaming where they are declared. Every other caller of those symbols probably needs updating too, and I still need to look for them across the project. I am leaving the call `uk.co.mivotor.analyser.g.f.id795471378.id1162298492(checkCandidates())` alone for now. What it does is not clear enough from this file to name it with confidence. Renaming it on a guess would be worse than leaving it opaque.

Behaviour has to stay the same. The catch blocks still log "checkCandidates fail at line {}". The value-parsing path still stores the exception message on the record and restores `oldFieldTypes`. The filter still drops records that have line errors, and then drops those whose first required-field check fails. None of the control flow changes; only names do. The stats object could be serialised or shown somewhere, so I should check that nothing depends on the old field names by reflection or string lookup.

A test should pin the counters to their meaning. I would feed in a short log with a keys line, a repeated identical keys line, some good lines and one malformed line. Then I check that `totEvents` equals the number of records returned and `numErrors` counts only the malformed line. `numKeyChanges` should count both keys lines. `numRecategorisations` should go up only when `checkCandidates` actually runs. A second test should confirm that a failing field stops parsing and produces a record with an error message. A third should confirm that records failing the required-field check are left out of the filtered list.